The activity is scattered with bare literals whose meaning has to be worked out by hand. Colours appear as raw RGB calls or hex words. Preferences are opened with a bare zero. The splash title bar's icon view id is a hex number typed in two places, so the title's "right of" rule only holds if both copies match. This makes the code harder to read and easy to break when one copy is edited. The literals should be replaced by their standard or named equivalents, and the app's appearance and behaviour must stay exactly the same.

The activity sets its highlight colour with Color.rgb(255, 0, 0). When a quiz answer is pressed, the correct non-flag button is tinted with Color.rgb(0,255,0) through a MULTIPLY colour filter, and a wrong non-flag button is tinted with Color.rgb(255,0,0). The region-mask bitmap writer fills matching pixels with the literal 0xffff0000. The saved "regions" string is read through getPreferences(0). On the splash screen, the launcher icon is added with the id 0x49, and the app-name TextView is placed RIGHT_OF 0x49. None of this is wrong today. It is just opaque, and the two 0x49 literals are a quiet coupling.

Every one of these literals has an exact framework equivalent. Color.RED is 0xffff0000, which is the same int that Color.rgb(255,0,0) produces, because rgb sets full alpha. Color.GREEN is 0xff00ff00, the same as Color.rgb(0,255,0). MODE_PRIVATE is 0. Swapping them in changes no value. That is the property I care about most, because a tint change on the answer buttons, or a different alpha in the saved mask bitmap, would be a visible regression. The mask comparison itself masks both sides with 0xffffff. The written pixel still needs full alpha, and Color.RED keeps that. The other branch still writes 0, so transparent pixels stay transparent.

For the splash icon, I use the ID_TITLEBAR_ICON constant for both the addImageView id and the RIGHT_OF anchor. With a single name, the text can no longer drift out of alignment if someone renumbers the icon. I need to confirm that ID_TITLEBAR_ICON is actually declared and reachable from this class, and that its value does not collide with other view ids in the splash layout, such as the 0x54 used for the text view. Keeping it at 0x49 is the simplest way to be sure nothing else referencing that id breaks. If anything else finds the icon by 0x49 directly, it probably should move to the name too, and that still needs a look.

I am deliberately leaving some things alone. I considered naming every remaining hex id, including 0x54, and pulling the tint colours into fields like highlightColor. The 0x54 id is used only once here, so naming it buys little. Routing the button tints through highlightColor would couple the answer feedback to the map highlight colour, which is a behavioural decision and not a cleanup. The Color.RED already used for flag buttons elsewhere also shows that the framework constants are the established style in this file. So I am matching that style rather than inventing new fields.

There are edge cases to keep in mind. Color.RED is a static final int, so the field initialiser for highlightColor still resolves at construction. MODE_PRIVATE is inherited from Context, so the reference works unqualified inside the Activity. The NationList.getList call keeps its same null-versus-stored-string logic, depending on mode and regionListOnly.

A test should pin down that the results are identical. The saved mask bitmap should contain exactly the same pixel values (0 or 0xffff0000) for a given region colour. The correct answer should still render green and a wrong one red under MULTIPLY. The regions preference should still be read from the same private preferences file. On the splash screen, the title text should still sit directly to the right of the launcher icon.